The checkout payment dialog looks up its progress bar using an ID that belongs to the Intercom support library, not to the app's own layout. The binding should use the app's own resources, so the spinner is found in the dialog's layout and not through a third-party library's ID namespace.

Right now CheckoutRequestPaymentDialog_ViewBinding resolves `target.progressBar` through `io.intercom.android.R.id.progressBar`. Every other field in the same constructor uses the app's `R.id`, for example `layout_payment_status`, `tv_value_expiry` and `recycler_cancellation_reasons`. The Intercom reference probably worked only because resource merging happened to give a matching `progressBar` ID. That ties this dialog to the Intercom library's resources. If Intercom renames or removes that ID, or the library is dropped, this file stops compiling. The fix is to point the lookup at the app's own `R.id.progressBar`, keeping the `ProgressBar.class` type and the error text unchanged.

Before doing that, I still need to check that the dialog's layout really declares a `progressBar` ID under the app's package. Otherwise `findRequiredViewAsType` will throw when the dialog is bound. The companion binding classes are being moved to the readable Utils and Unbinder method names at the same time, so this file should follow the same conventions. A simple test is to inflate the dialog and confirm that `progressBar` is non-null.